The presenters display toasts by calling MessageBox.message and MessageBox.failedMessage with a bare 0 as the duration argument. That literal doesn't say what it means. A reader has to know that 0 maps to the short toast duration, and a typo could quietly pick a different length. I want every presenter call site, FirmCenterPresenter included, to state the duration explicitly using Android's own toast duration naming. How long a message stays on screen must not change. The goal is readable, self-documenting presenter code with consistent behaviour.

In FirmCenterPresenter there are four places where MessageBox.message receives 0 as its third argument. Two are in the error-consumer callbacks, which pass the failure msg. The other two are in the success callbacks, which show it.info when the code is not the expected one. The "096" branch goes to showDialog instead, and the "097" branch also finishes the view. All four sit inside try/catch blocks that swallow exceptions. The 0 is probably the duration handed through to a Toast, because the other presenters pass it in exactly the same position. Nothing in the code says so, though, which is the whole problem.

I'm replacing each 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm choosing this over a project-level constant or a default parameter on MessageBox for two reasons. It keeps the MessageBox signature untouched, and it uses the name Android developers already know. As far as I know, Toast.LENGTH_SHORT is 0, so what the user sees should stay the same. It's still worth checking that MessageBox forwards the value to a Toast as-is and doesn't interpret it some other way. Because the value is unchanged, none of the surrounding logic moves: the reset via reSetRefreshLayoutState(1), the "001" handling, the dialog path and the finish-on-"097" path all stay where they are.

The same swap goes into the other presenters that call message or failedMessage: Template, PersonalCenter, Home, Login, Location, and probably more. That way no bare 0 is left behind. This is a readability change, so a test has little to pin down beyond checking that the duration argument is still the short-duration value. The build itself catches any missing import.